On the phone registration screen, entering a wrong verification code still stops and clears the resend countdown, even though the user stays on the same screen. The countdown should keep running after a rejected code and stop only once the code is accepted, so the user can correct the code or resend it at the right time.

Today the callback in RegisterPhoneRegister cancels mTimeTick and sets it to null as soon as the server answers, before it knows the result. It then calls NetTaskManager.RegistByPhoneStep4, which parses the JSON and moves on to the next fragment only on success. RegistByPhoneStep4 returns void, so the caller cannot tell a rejected code from an accepted one. As a result, after a wrong code the user stays on the screen with a dead countdown.

I'll make RegistByPhoneStep4 return true right after it commits the next fragment, and false on every other path: a failure response and a JSONException. The caller then cancels and clears the timer only when the call returns true. I prefer this to having NetTaskManager reach into the fragment's timer, which would couple the two. I need to check whether other callers of RegistByPhoneStep4 exist. Since they can ignore the return value, they still compile either way. The test should enter a wrong code while the countdown runs, expect "Wrong verification code.", and then confirm that the correct code still logs in.